UI click handlers post Wwise audio events as bare numeric IDs, such as 814543256L for the button click. It is unclear which sound each number plays, and a changed event ID has to be found and replaced everywhere. Refer to these events by readable names instead, so audio calls are self-explanatory and maintainable.

Right now the close-button ClickListener in OfferDetailsPage calls BattleCards.API().Audio().postGlobalEvent(814543256L) before closePage(). The same literal is copied into Page, TitleDialog.close, NameSelectDialog, PromoCodeDialog, CoinWidget, GemWidget, ShopPage, SearchClanWidget, NewBattlePassDialog and LoadingPage. LoadingPage also posts 1612155159L. Nothing ties these numbers to a Wwise event name, so a reader cannot tell that they mean "button click" or "loading screen finished", and mistyping a digit goes unnoticed.

I want one audio catalogue class holding named constants for the Wwise event IDs, with BUTTON_CLICK and LOADING_SCREEN_FINISHED under an EVENTS grouping. Every call site imports it and uses the names. I'm choosing named long constants over adding a method per sound to the audio API, because postGlobalEvent already takes the ID and call sites only need a readable handle. The constants must keep the exact numeric values so playback behaves the same. Other literals in files I haven't touched still need a search. A simple test could assert each constant equals its previous literal.